In the client photo list, one photo layout variant has its row of images sized a pixel-ish off. The last image's width leaves less spacing than the other rows, so the images don't line up or fit the screen cleanly. The row should fill the screen width with consistent gaps.

In this layout branch, width3 is one third of the screen width after subtracting 2dp of spacing. width4 is meant to take up whatever is left after two width3 images, but it subtracts only 1dp of spacing. With three images in a row there are two separators. Budgeting one means the row comes out 1dp wider than the screen, or the last cell ends up misaligned with the grid. The width1/width2 pair is different: it has two cells and one separator, so 1dp is right there. That is probably where the 1dp value was copied from.

The fix is to subtract 2dp in width4, matching how width3 is computed. I keep width4 as a remainder and do not set it to width3. That way the integer-division leftover from the /3 still goes into the last cell, so the row fills the screen exactly with no gap. The heights are unaffected. A check should confirm that 2*width3 + width4 + 2dp equals the screen width.